The three helpers that open the actions dialog, for a channel, a movie and a series, each repeat the same five state assignments, with only the selected item and its favourite flag differing. That makes them easy to let drift apart, for example by forgetting to clear one of the other item states. Keep their behaviour and signatures exactly as they are, but have the "set one item, clear the others, open the dialog" logic live in a single place.

Right now showChannelActions, showMovieActions and showSeriesActions each set channelState, movieState and seriesState so that only the passed item is non-null. Each then copies that item's isFavorite into isFavoriteState and sets showState to true. The bodies are identical apart from which slot gets the value, so any future change, such as a new state to reset, would have to be made three times. I'll add one private helper that takes all five states plus a nullable channel, movie and series and an explicit isFavorite flag. It assigns them straight through and then opens the dialog. The three public functions become one-line expression bodies that delegate to it, passing null for the two unused slots.

I pass isFavorite separately instead of working it out from whichever item is non-null inside the helper. That keeps the helper free of branching and keeps the "exactly one item" rule visible at each call site. The catch is that the helper itself doesn't enforce that rule, so I keep it private and document it. The public signatures, internal visibility and parameter order stay the same, so callers shouldn't need changes, though it's worth a quick look that none rely on a Unit-typed block body. A test should open each kind in turn on shared states and check that the other two are cleared, the favourite flag matches the item, and showState is true.